The map screens need a floating centering button that re-centres the camera on the rider's location, the vehicle or the route. It should show when the camera is following its target and slide up above whatever panel covers the bottom of the map. The base map activity is being reworked to support this, and the favorite picker screen has to keep working against it. That screen has no centering button, and its gestures must still be switched off when search opens and back on afterwards, including when search cannot open because the device is offline.

In FavoritePickerActivity the map gestures are switched by assigning the `allGesturesEnabled` property. Tapping `pu_do_card_view` sets it false before `onSearchPressed()`. It is set true again when search closes, when the action bar is restored, and in the connection-error dialog callback when `openSearch()` returns early offline. The activity also overrides `getCameraConfig()` to return null. The base activity is changing both of these. The hook for the map's centering control becomes `getInRideButton()`, typed as the new `MapFragmentBase`, which is now an image button carrying a `CenteringButtonType`. The gesture toggle probably no longer has a matching getter, so Kotlin property syntax stops resolving and the setter has to be called directly.

The smallest faithful fix is to rename the override and keep returning null, since this picker has no in-ride centering button. Every `allGesturesEnabled = …` assignment becomes `setAllGesturesEnabled(…)` with the same argument. I don't want to add a local property or a wrapper to keep the old syntax, because that would hide the base-class API the other map screens now use. The offline path matters most: gestures are turned off by the caller, so the dialog callback must still turn them back on. If it doesn't, the map stays frozen.

The base class still needs a look to confirm that a null return from `getInRideButton()` is handled, with no button shown and no padding updates. A test should open and dismiss search, both connected and offline, and check that gestures end up enabled each time. It should also check that the picker renders without a centering button.